Several layout callbacks are typed against an opaque alias, `s2.a0_2`, which makes it hard to see that they receive Compose layout coordinates. `AddonSyncSuspendLambda` and its sibling callbacks should take the real Compose coordinates type directly, so that readers and the compiler see the actual contract.

`AddonSyncSuspendLambda` implements `Function1` over the nullable alias `s2.a0_2?`. Its `invoke` hands the metrics on to the renderer state and the layout holder. The sibling callbacks, `TabCoordinatesTracker`, `OneShotAction`, the `UiStateSetter` branches and `LambdaDispatcher` case 5, also use `s2.a0_2`, and some of them call coordinate methods on it such as `localBoundingBoxOf`. So the value is plainly layout coordinates. I am switching all of these to `androidx.compose.ui.layout.LayoutCoordinates` together, keeping the nullability each one has now. If I left some callbacks on the alias, the function types would disagree wherever these callbacks are passed to an onGloballyPositioned-style parameter.

This is only a retyping. The bodies, including the behaviour when metrics are absent, stay the same. I still need to check that every caller and every state holder, like `e1.l1_2` values, now expects `LayoutCoordinates`. A compile across the module is the main test. I would also add a quick check that the `TabCoordinatesTracker` bounds are still computed relative to the parent.